The list section screen can crash if the user leaves it before the delayed status update finishes. The timer's completion callback sets the loading or success status on a binding that may already be gone. It should quietly do nothing in that case instead of crashing.

In ListSectionFragment, two CountDownTimer instances run for 2000 ms. Their onTick does nothing, and onFinish calls binding.get().setStatus with Status.LOADING in one and Status.SUCCESS in the other. The existing comment says onFinish expects the view to still exist. The timers are not tied to the view lifecycle, so if the view is destroyed within those two seconds, binding.get() probably returns null and the call throws. That is the crash.

I could cancel the timers when the view is torn down, but that means keeping a reference to each timer and hooking into teardown. A null check at the point of use is smaller. It also covers every path by which the view can go away. So in each onFinish I guard the setStatus call on binding.get() being non-null, and I update the comment to say onFinish has no effect once the view is gone. A test should destroy the view before the timer fires and check that nothing throws. It should also check that the status is still set when the view remains alive.